GIF search breaks when the search term contains spaces, ampersands, non-ASCII letters or other reserved characters. The term goes into the request URL unchanged, so the query is malformed or misread. Any text a user types should search correctly.

Right now GetGifTask builds gifDataUrl from the resolved "api/v2/gifs" URL plus "?p_no=" and the page number. When searchKey is more than control characters and spaces, it appends "&search=" followed by searchKey exactly as typed. A term like "good morning" puts a raw space in the URL. "cats & dogs" splits into an extra parameter, and a "#" or non-Latin text corrupts the query or gets decoded wrongly. The comment even says the key is appended exactly as given, so the fix has to change that comment too.

I'll encode only the search value with URLEncoder.encode using "UTF-8", and leave the base URL and p_no alone. Encoding the whole URL would mangle the "?", "&" and "=" it relies on. URLEncoder produces form encoding, so spaces become "+". Most servers read that as a space in a query string, but it probably still needs a check against this endpoint. The emptiness check keeps running on the trimmed key, while the untrimmed key is what gets encoded, same as before. A test should confirm that "a b&c" becomes "search=a+b%26c" and that a non-ASCII term comes out as its UTF-8 percent bytes.